The de-duplication loop in ContactsLoadTask names its variables backwards. The outer contact is called uniqueContact and the already-kept entries are called duplicateContact, so the code reads the opposite of what it does. The names should match their roles so the loop is easy to follow and maintain. Behaviour must not change.

The loop walks allContacts and, for each entry, scans uniqueList. If any kept entry has an equal getNumber(), it clears shouldBeAdded, and the entry is appended only when no match is found. The logic is fine, but the outer variable is called uniqueContact even though it may well be a duplicate. The inner one is called duplicateContact even though it comes from the unique list. Anyone reading the equals check would think it was inverted. I'll rename the outer variable to contact and the inner one to uniqueContact, and update the comparison and the add call to match.

I'm deliberately not changing the algorithm here. An early break or a set of numbers would be tempting, but it would mix a behaviour change into a clarity cleanup. The null check on allContacts and the first-occurrence-wins ordering stay exactly as they are. A test should confirm that a list with repeated numbers still yields one entry per number, in first-seen order.